Call-related code currently looks up a call's video call URI through several different helper classes: CallUtils2, CallHelper and CallUtils. Readers have to work out which one is authoritative. That lookup, and the video-call-type check, should go through the single CallUtils helper everywhere, including the location viewer click handler.

The location click handler disables the location button and fetches the current call from CallUtils.getCurrentCall(). It then asks CallUtils2.getVideoCallUri for the URI. That URI feeds both UriConversationUtils.toConversationId and LocationUtils.startLocationViewer. So the same file reaches two helper classes for closely related call lookups. The call fragment base, call head view, ingoing actions fragment, history item, missed call notifier, CS overlay and details fragment do the same thing, mixing CallUtils2 and CallHelper. The fix is to point every caller at CallUtils.getVideoCallUri and CallUtils.isVideoCallType rather than keep the parallel helpers around.

This handler needs only the one reference switched. The null-call branch still passes null for both conversationId and videoCallUri, and the launch still comes from target.parentFragment. I still need to confirm that CallUtils really exposes getVideoCallUri with the same null-returning behaviour the callers rely on. That matters because CallFragmentBase and the overlay branch on a null URI. A test should check that the location viewer gets the same conversation id and URI for an active call, and null for both when no call exists.